The ad SDK's net adapters send every request to the server named by a separate "ad.server" setting. That means one more endpoint for deployers to configure and keep in sync. Ad requests should go to the app's own HTTP server, the one the existing "lwp.http" setting names. The setting is read from a system property first, else from manifest meta-data.

NetAdapterFactory builds OkHttp clients for the ad SDK. It rewrites each request URL so that the scheme, host and port come from a configured server, and it keeps the path and query. The server is looked up under the key held in AD_SERVER_KEY, which is currently "ad.server", first as a system property and then as manifest meta-data. I want that lookup to read "lwp.http" so ad traffic reaches the app's HTTP server. The simplest way is to change the constant's value and update the class comment. The resolution order and the rewrite logic stay as they are. I keep the constant name to keep the change small, even though it now reads a little oddly.

Other parts need checking. Manifests or build scripts that declare "ad.server" meta-data should probably move to "lwp.http" or drop the entry. I also need to check whether "lwp.http" holds a full base URL with a scheme, since the rewrite takes the scheme from it. A test should set the system property "lwp.http" and assert that a request's scheme, host and port are replaced while its path and query are kept. It should also confirm that setting "ad.server" alone no longer affects the outcome.